The discover filters have no way to filter by school. The repository can load creative fields, tools and camera filters, but it cannot search schools. A school picker needs to send the typed query and get matching schools back. It also needs suggestions to show before anything is typed, so a user can narrow discover results to work from a given school.

The repository already wraps the web service calls into ResultState. A failed response becomes an Error carrying the raw HTTP message, as in the existing filter call just above. The server exposes schools through the generic tag search under the "schools" kind, so searchTags with that kind and the user's query is the natural source. There is no schools endpoint to add. I map each returned item to a SchoolFilterItem with its id and name. When the body or its items are null, the call returns an Error with an empty message rather than a Success with no data. That way the picker can show its problem state.

For suggestions there is no separate popular-schools call. Instead I keep the last successful result in the repository and return it from getPopularSchools. It starts empty and is replaced only after a successful search, so a failed search leaves the previous suggestions in place. That state lives only as long as the repository instance, which probably needs a look at how it is scoped. A test should pin down the mapping, the null-body error, and that failures do not overwrite lastSchools.